The slide tests share their helpers poorly. A `descendants` view walker is defined twice, once in the multiple-choice test package and once in the game test package. Helpers such as `results` and `imageDescriptions` sit in the multiple-choice package, so other slide tests reach into a sibling package for them. I want one shared set of slide-test helpers that every slide test imports the same way, with no duplicate copies.

Today `MultipleChoiceTextTest` imports `descendants`, `imageDescriptions` and `results` from the multiple-choice package, and calls `view.descendants()` as an extension. Password, pick-answer and falling-objects tests import a different `descendants` from the game package, and pick-answer already calls it as `descendants(host.view)`. Audio and sample helpers are split the same way. Pick-answer's old `sampleSlideshow(host)` becomes a file-based `sampleSlideshow(name)`, and falling objects swaps `HeardAudio` for `recordAudio`/`lastOf`. There are two spellings of the view walk and helper homes that depend on which test got there first.

I'm moving the general helpers into one file in the `slide` package: sample loading, `only`, `image`, `choice`, `imageDescriptions`, `results` and audio recording. `descendants` goes on `ConsumerViewHost`'s companion, since it is about walking the host's views, not about a slide type. Every caller then uses `descendants(view)`. In this test, `option` switches to that call. The other imports move to `slide.imageDescriptions` and `slide.results`, and the old per-package copies get deleted. `option` keeps its behaviour: it pairs each button with the label at the same index among the id-tagged text views. The behaviour isn't changing, so I don't need new tests. The existing slide tests passing unchanged is the check.